The bug-report image adapter is hard to read and maintain because it calls the image loader, the Kotlin null checks and the view helpers through short names whose meaning is unclear (`t.d()`, `x`, `k.e`, `m1.c0.b.z`, `T0`). The same kind of cleanup is under way in other adapters and fragments. This class should call Picasso, the Kotlin runtime null checks and the app's own view utilities by their real, readable names. Behaviour must stay exactly the same: same image placeholders and error drawable, same error-view visibility, same row layout and same remove handling.

Today `BugImageAdapter` gets the loader with `t.d()` and builds an `x` from the loader, the image URI and 0. It sets `d_3`, then sets `e` and `f = 17` on the `w.b` builder it reads from `c_3`. It then calls `g` with the gray placeholder drawable, `b` with the `placeholder` drawable, and `e(selectedImage, null)`. Each parameter check goes through `k.e(value, "name")`. The error view is toggled with `m1.c0.b.z(view, showError)`. Rows are inflated with `m1.c0.b.T0(viewGroup, R.layout.item_bugreport_image, false, 2)`. The logic is fine. The trouble is that none of these names says what it does, so it is hard to check the intent when reading the class.

I plan to map each call to the API it stands for. `t` becomes `Picasso`, and `d()` becomes `Picasso.get()`. `x` becomes `RequestCreator`, and `w.b` becomes `Request.Builder`. `g`, `b` and `e` become `placeholder`, `error` and `into(view, null)`. The null checks become `Intrinsics.checkNotNullParameter` with the same name strings, so any failure message stays the same. This matches the other files: `DeliveryTypeItem` also switches to `com.squareup.picasso.*` and `kotlin.jvm.internal.Intrinsics`, and the fragments switch to `app.util.AppUtilsKt.inflateView`. I prefer consistent names across the codebase over leaving local aliases or adding wrappers in this one class.

I am not renaming the raw field writes (`d_3`, `c_3`, `builder.e`, `builder.f = 17`). Their meaning is unclear, and I do not want to guess a fluent method for them and risk changing how the image is sized or laid out. They stay as they are for now. I also need to check that the `RequestCreator(loader, imageUri, 0)` constructor and those fields are accessible from this package under the real Picasso types. If they are not, this part needs a different approach. `Objects.requireNonNull(loader)` stays as it is.

The helper swaps need care. `T0` was called with `false` for attach-to-root and what looks like a default mask of 2. I need to confirm that `inflateView(viewGroup, layout)` defaults to not attaching to the parent. Otherwise the RecyclerView would fail when it adds the row. For `changeVisibility`, I need to confirm it uses the same mapping as `z`: shown when `getShowError()` is true, and hidden the same way (gone versus invisible) when it is false. Both helpers probably exist in `AppUtilsKt` already, since the fragments use `inflateView`, but `changeVisibility` still needs a look. The imports at the top change at the same time, and nothing else in the class should depend on the old names.

A test should bind a holder and check three things: the image request uses the gray placeholder and the `placeholder` error drawable; the error view's visibility follows `getShowError()` for both true and false; and clicking `removeImage` still goes through `RemoveImageClickListener`. It should also check that the created view is not attached to the parent. The constructor and bind checks should still throw with the messages "imageList", "listener", "holder", "imageSection" and "parent" when given null.